The full-screen service screen's main content should use the Scaffold's inner padding so it sits inside the area left by the scaffold's bars instead of possibly sliding under them. The content should still read the shared subscription state and redraw when it changes. Keep the scaffold's other slots unchanged, and keep the loading overlay drawn above everything while loading. The content slot should continue to skip recomposition properly when its padding has not changed.

Today `FullScreenServiceScreen` builds the Scaffold's content slot by wrapping a `ServiceContentSlot(state)` object in `rememberComposableLambda` with key 1049322102. That object gets the shared `state`, but the lines here do not show what it does with the `PaddingValues` the Scaffold passes in or with the slot's `$changed` value. I still need to check that class. My guess is that the padding is not reaching the composable that draws the content, or that it reaches it without the right change bits.

The fix is to make the content slot an inline `Function3<PaddingValues, Composer, Integer, Unit>` that calls `ServiceContentSlotKt.ServiceContentSlot(padding, state, slotComposer, slotChanged & 14)` and returns `Unit.INSTANCE`. That way the padding and the shared state reach the composable directly. Masking with 14 (0xe) passes on only the first parameter's change bits, which belong to the padding. The `state` argument gets no bits, so the callee compares it itself. I keep the same key, the `54` flags, and the same `restartComposer`, so the remembered lambda stays put across recompositions. I use a lambda, not another wrapper class, so the data flow is visible at the call site. I also have to import `PaddingValues`, and I need to confirm that `ServiceContentSlotKt.ServiceContentSlot` has exactly that parameter order. The old `ServiceContentSlot` class may then be unused and should probably be removed.

The Scaffold call's other arguments and the overlay logic after it stay the same. A test should check that the content is inset by the Scaffold's padding and redraws when the state changes. It should also check that `LoadingOverlay` still shows on top when `isLoading()` is true.